Observed values read by the draw and composition lambdas are cast to the project's own holder type `ValueHolder17` instead of Compose's standard read-only `State`. These code paths should accept any Compose state object, so that state coming from Compose APIs can be passed in. They should read it the same way, with no change in behaviour.

The lambda in `DrawScopeLambda`, case 1, casts its captured object to `ValueHolder17` and calls `getValue()`. It takes the float value, clamps it to the range 0 to 1 with `RangeUtils.coerceIn`, and passes the result as alpha to `drawCircleBrush$default`. The only thing this code needs is a readable value. Tying it to `ValueHolder17` means a plain Compose `State` coming from a collector or an animation would fail the cast. I am changing the cast to `androidx.compose.runtime.State` and adding the import. I am not adding an adapter that wraps `State` in `ValueHolder17`. That would keep two parallel abstractions alive, and `State` already provides `getValue()`.

This only works if every producer is switched at the same time. That includes `StateCollectors.collect`, `DpAnimations.animate`, `StateMemo.remember` and `StateFactory.animateColor`, along with the other lambdas that cast their captured values the same way. Any producer still returning a bare `ValueHolder17` needs a check, because it would now throw `ClassCastException`. A test should pass a `State` holding 1.3 and one holding -0.2, and confirm the circle is drawn with alpha 1.0 and 0.0.